The Robolectric job tests for the identity, pay and main screens each carry their own private copies of the same helpers. These include signing in the no-password user by SMS code, granting permissions, opening an activity, finding a fragment by class, reading a TextView's text, fetching the newest recharge order, reporting a payment on the pay bus, and running the face-capture screen. The copies drift, and each new job test has to copy them again. The shared steps should live once in the common test base so every job test reads the same way. The test behaviour and assertions stay unchanged.

The identity test's private open(boolean) signs in the new user 13800000003 by asking the server for a code with getCode(2, phone). It then calls loginRegist("1.0.5", 2, phone, server.smsCode(phone)) and stores the user in PublicGlobal. When cameraGranted is set, it grants CAMERA through shadowOf on the application, and it builds RealPeopleVerifyActivity with Robolectric. MainJobTest does the same sign-in inline for NEW and keeps its own grant, a tab() fragment lookup and a text(View, int) reader. PayJobTest has its own open, text(Activity, int), a typePayPassword that presses keys on the PassWordFragment keypad, and newestRecharge, which queries conditionRecharge(0, "", 1, 20) and takes the first record. The identity test repeats that recharge query inline. Both identity and pay flows build a PayResponse with payStatus 0 and post it on LiveEventBus "pay_notify".

The cause is that these helpers grew per file instead of in JobTestBase. I'm moving them up as protected statics: signInByCode, grant, open(Class) and open(Class, Intent), fragment(FragmentActivity, Class), text for a view or an activity, shown, newestRecharge, reportPaid, and captureFace. Then each test calls them. The base needs the new imports: FaceLivenessExpActivity, PayResponse, LiveEventBus, PassWordFragment, RecordTradeBean, ShadowActivity, Fragment and FragmentActivity. The test files drop the imports they no longer use, such as Robolectric, RuntimeEnvironment and ShadowActivity in the identity test.

captureFace needs care. In the identity test today it does more than capture. It asserts that the started-for-result intent targets FaceLivenessExpActivity, builds that activity, hands RESULT_OK back, and then idles until the verify activity is finishing. The wait is specific to this screen finishing after verification. Another caller might keep its screen open after the capture, so a shared helper shouldn't wait for it. I'm leaving the waiting out of the base version, and each identity test that calls it adds idleUntil(activity::isFinishing) right after. Both current callers, the paid re-verification and the "更换成功" switch, keep the same order of events before their toast assertions.

For fragment lookup, the identity test streams the fragments and calls get(), which throws NoSuchElementException when nothing matches. MainJobTest's tab() throws an AssertionError naming the class. The shared version should keep the clearer failure, and I'll use type.cast instead of an unchecked cast so the @SuppressWarnings can go. tab() becomes a one-line delegate to fragment(main.get(), type). MainJobTest's shows(View, String) turns into shown(Activity, String) on the base. It matches only a TextView that is on screen and whose text equals the string exactly, not one that merely contains it. Any caller of shows in MainJobTest has to switch to the activity form, and that call site still needs a look.

I considered an inheritance-free utility class, but JobTestBase already owns toast(), idleUntil, tap, settle, signIn and the server field. smsCode comes from that server, so signInByCode belongs there too. I'm keeping dialogSaying and fill local. They differ per screen, and dialogSaying appears in both identity and pay tests with possibly different lookups, so I won't merge them blindly.

No new behaviour is under test, so the checks stay as they are. The identity flow still has to show the 3-yuan re-verification dialog and the WalletPayDialogFragment with two pay types. An unpaid Alipay attempt still has to leave a status-0 order of 3. A reported payment followed by capture still has to end on "认证成功" with the server user renamed to 王五. The switch flow still has to end on "更换成功" while keeping phone 13800000003 on the server. Running all three job test classes unchanged in outcome is the real check here.